On the collection QR code screen, if creating the QR code fails, the screen still goes on to build the merged image from a code that was never made. Saving the image also fails silently. A failed QR code should not lead to the merge step, and a failed save should tell the user.

Today the QR code is built with EncodingHandler.createQRCode inside a try that catches WriterException. But newCode = mergeBitmap(qrCodeBitmap) runs after the try/catch, so it runs even when encoding throws. In that case qrCodeBitmap is probably still null or left from an earlier call, and mergeBitmap probably fails or builds a bad image. I'll move the merge inside the try, right after the bitmap is set on iv_collection_qr_code. Then the merge only runs after a successful encode, and on failure newCode is simply not assigned. Any code that later reads newCode still needs a look to confirm it handles null. I'm choosing this over adding a null check after the block because the try already marks the success path.

In the save path, an exception from SaveImageToAlbum.saveFile is only printed. The user sees nothing, while the no-SD-card branch does show a toast. I'll add ToastUtil.showToast("保存失败", this) in that catch so both failures give feedback. A test should check two things: a WriterException from encoding never reaches mergeBitmap, and a thrown save shows the failure toast.